Two problems on the post screen. First, opening the composer with arguments that do not mark an edit still sends it into edit-post handling, as if an existing post were being edited. Second, picking images again from the gallery leaves the previous upload state behind, so stale photo IDs and response counts can end up in the new post.

Right now the fragment stores getArguments() in mEditPostBundle. Whenever mFeedId is 0 and that bundle is non-null, it calls checkEditPost(). Any caller that passes arguments for some other reason therefore triggers edit handling. I want edit mode only when the bundle's "edit_post" int is set, so I clear mEditPostBundle when that value is 0. Bundle.getInt returns 0 for a missing key, so a bundle without the key is treated as "not editing" too. Nulling the field, rather than only guarding the checkEditPost() call, probably stops other places that check mEditPostBundle from treating the post as an edit. Whether any such places exist still needs a look.

For the gallery result, mAlbumItems and mAlbumPosition are replaced by the new selection. But the upload response counter and mPhotoIdSb, which builds up photo IDs, keep their old values. I reset both with resetResponseCount() and setLength(0) before inflateImagePreview(), so each selection starts fresh. A test should cover two things. Arguments without "edit_post" must skip edit handling. Re-selecting images must drop the earlier photo IDs.